The history record class stores contact ids, dates, operator ids, phone numbers and account details in generic contact-data fields such as label, data1, mimeType, dataId and rawContactId. This makes every caller confusing and error-prone. The record should expose what each value really means, so callers read naturally.

Right now the click listener builds the quick-contact lookup uri from `history.getLabel()`, because the label slot happens to hold the contact id. The photo task has the same habit and parses the label with `Long.valueOf`. The history view goes further: it reads a date out of `getContactId()`, the operators out of `getDataId()` and `getRawContactId()`, the phone lookup key out of `getMimeType()`, and account name and type out of `getData1()` and `getData2()`. The names come from a contacts-data shape and no longer describe what the record holds.

I am renaming the record's fields after their meaning: changeDate, old and new operator ids, number, status, contactId, phoneId, sourceId, accountName and accountType. I am not just adding comments, because the comments already exist and the code still misleads. contactId becomes a String, since the uri append and `Long.valueOf` both take strings. So the listener calls `getContactId()` where it used to call `getLabel()`, and the uri it produces stays the same. Whatever fills these records, probably the history query code, also needs updating, and I still need to check it. A test should confirm that a record built from the renamed setters opens the same quick-contact uri and shows the same date and operators as before.